The ad request class still calls the networking layer the old way: it imports HttpClient, ResponseCallback and ResponseHelper from the core network package, calls HttpClient.request for both the token-gated and plain ad fetch, and implements onFetchResult and dispatchCall. Since the shared networking code has been consolidated, that no longer matches the single HTTP client the other ad components now use. I want it moved onto that shared client so the module builds, with fetch behaviour unchanged.

Right now MXAdRequest pulls HttpClient, its nested ResponseCallback and ResponseHelper from com.torvitec.monetize.core.network. When a valid SgTokenManager token exists it adds sgToken to the params and requests "ad/sgfetch"; otherwise it requests "ad/fetch". Both calls go through HttpClient.request with the ad-type map, params, String.class and itself as callback. As a callback it implements onFetchResult, which casts the data to a String and hands it to processResponse, and dispatchCall, which defers to ResponseHelper.dispatchCall.

The networking code now lives in com.torvitec.monetize.network, and there the client call is get, the success callback is onSuccess, and the pre-delivery hook is transform, backed by ResponseHelper.identity. OmidHelper and TrackingUrlSender are moving to the same API, so this class should match rather than keep a compatibility shim for the old names. The change is a rename only. I keep the token branch, both endpoint strings, the argument order and the String cast untouched. Because onSuccess and transform carry @Override, any mismatch with the new interface will fail to compile instead of silently never being called.

Any remaining importer of core.network still needs a look across the module. A test should confirm that a valid token routes to "ad/sgfetch" with sgToken in the params, that no token routes to "ad/fetch", and that a String delivered to onSuccess reaches processResponse unchanged after transform passes it through.